The data classes for gallery items, history/works entries and the tutorial/article entries now use the backend's snake_case field names. The mock data object still builds them with the old camelCase names, so it no longer matches them and offline/demo screens break. Update the mock home-hot, gallery, my-works and article lists to the current field set, so that demo mode looks like real API responses. That includes the new work-detail screen, which shows a title, a description and a date. The sample values themselves (titles, pictures, counts, dates) should stay as they are.

Right now `MockData` builds `GalleryItem` with `id`, `imageUrl`, `thumbUrl`, `designer`, `prompt`, `tags`, `isNew` and `createdAt`. It builds `HistoryItem` with `type`, `prompt`, `imageUrl`, `thumbUrl`, `aspectRatio` and `createdAt`, and the article/tutorial entries with `coverUrl` and `seq`. The models are moving to the names the server sends, probably so the JSON can map straight onto them without annotations. That leaves every named argument in these factories pointing at properties that are gone. I still need to confirm the exact new constructor signatures on each model.

The fix is a rename at each call site, not an adapter layer. A mapping function that turns old-style mock objects into the new models would only keep the stale names alive. Mock data is worth having exactly because it has the same shape as real responses. For gallery items that gives `gallery_id`, `cover_url`, `cover_thumbnail_url`, `author_name`, `description`, `categories`, `is_featured` and `created_at`. For history items it gives `kind`, `title`, `url`, `thumbnail_url` and `created_at`. Articles get `cover_url` and `sort_order`.

Some of these are changes of meaning, not just spelling. `isNew` becomes `is_featured`, so the first three hot items and the first four gallery items now show as featured rather than new. I keep the same index thresholds, because the screens probably only need a few flagged items to render the badge. `tags` becomes `categories`, and the single-element list of 门头/文化墙/海报/LOGO still fits there. `prompt` becomes `description` on gallery items, while on history items the work title moves into `title`. That suits the new work detail screen, which is started with a title, an optional description and a date. `aspectRatio` has no counterpart, so I drop it. If `HistoryItem` still requires some field I'm not setting, the compiler will tell me.

The values stay as they are. Picture seeds and sizes, the likes/views arithmetic and the date string expressions are unchanged. The homeHot date expression `2${(i + 1) % 9}` only yields "21" to "28" for the eight items, which was already the case and is out of scope here. Any other place that reads these properties, such as adapters, the detail screen launch and item click handlers, also has to follow the renamed fields. I'll check those too, since the mock factories are only one consumer.

A test should check that `homeHot()` returns eight items and that `gallery()` and `works()` return one item per title. It should also check that `gallery_id` and `id` values are unique and carry the `hot_`, `gal_` and `work_` prefixes. `cover_url` and `url` should be non-blank, and `is_featured` should be true exactly for the leading indices. The article list's `sort_order` should equal its position.